The delayed connection closer reads and writes Transport flags under misleading names. Its check tests writeEnabled, and its reset sets readEnabled and logEnabled, while the comments describe timedOut, connecting and loading. The flags should carry names that match their actual meaning, so the timeout logic can be read and maintained correctly.

After its wait, ConnectionCloser checks whether Transport.current.writeEnabled is set. If it is, it closes the socket and ignores any close error. It then sets readEnabled from constants[0] and sets both writeEnabled and logEnabled from constants[1], then calls ConnectionHandler.process(). The comment already says this marks the connection timed out and clears connected and loading. The field names say read, write and log, which is wrong. I am renaming the field accesses to timedOut, connecting and active, and leaving the behaviour alone. A thin wrapper or a comment would leave the false names in every reader.

These are Transport fields, so Transport's declarations have to change as well. So does every other delayed closer, watchdog and worker that does the same check and reset. Some of those assign the static Transport.readEnabled rather than the per-instance field. I keep that static-versus-instance difference as it is and only rename. A test should pin down the end state. When connecting is true after the wait, the socket is closed, timedOut is true, connecting and active are false, and process runs. When connecting is already false, nothing happens.